The README's start command renders the app's screen under Robolectric's default device configuration, so target/screen.png and the printed views don't look like what a user sees on a phone. The start run should render on a phone-sized screen, so the output reflects a real device layout.

StartScreen is the README's start command, not a real test. It runs under RobolectricTestRunner with native graphics and boots the application and the launcher activity with two saved entries. It then waits for the entry icons, prints the views and texts, and writes target/screen.png. Nothing pins the device configuration, so Robolectric picks its default screen size and density. That default probably doesn't match a typical phone, so the screenshot and the printed layout are poor previews of the app.

The simplest fix is a class-level Robolectric Config with qualifiers w360dp-h640dp-xxhdpi, a common phone size at a realistic density. The class then always renders the same way. I'd rather do that than resize the display from inside the test method, which would run after the activity has already laid out. The class comment needs to mention the phone-sized screen. To check it, the written PNG should have phone proportions at xxhdpi pixel scale, and the entries should still print.